The order "valid until" dialog decides its height from whether logging is enabled, not from the device type. Phones with logging on get a wrapped-height dialog, and tablets without logging get a full-height one. The layout should follow the device form factor instead.

In CCOrderValidUntilDialog, contentView is inflated without a parent, so its layout params are set by hand. Width is always WRAP_CONTENT. Height is WRAP_CONTENT when CCConfigBase.isLoggingEnabled() is true and MATCH_PARENT otherwise. A logging switch has nothing to do with screen size, so this branch ties a diagnostics setting to presentation. The same mix-up seems to run through other dialogs and fragments that size themselves with setDialogSize, pick column counts, or pick bubble widths on this flag.

I'll make the branch ask CCConfigBase.isTablet() and leave both branches as they are, so tablets keep the wrapped height and phones fill the parent. I could move this to size-qualified resources, but then this dialog would behave differently from the other call sites. Those need the same switch so the app agrees with itself. Width stays WRAP_CONTENT either way. A test should check that the content view's height param is WRAP_CONTENT when isTablet() is true and MATCH_PARENT when it is false, whatever the logging setting.